Every time the player swings a normal attack, every living Kango dies at once, however far away it is. Wiping out all enemies should happen only on the dedicated kill key. The header and inline comments also wrongly say that a fallen body sets SceneManager.levelCleared.

Right now Kango's update calls die() whenever Input.attackPressed is true and currentState is not 5. Player.attack sets Input.attackPressed to true on every ordinary attack. So the normal attack button doubles as a kill-everything switch. Input already has killEnemies, described as the kill key that makes every living enemy die, and clear() resets it each frame. I'll read that flag instead of adding a distance or collision check. The distance-less mass kill is the intended behaviour of the kill key; it just shouldn't be tied to attacking. I'm also dropping attackPressed from Input and Player, so every enemy that reads it (MovingEnemy, FlyingEnemy, FlyingBolero, PatrolEnemy3 and probably others) has to switch too, or it won't compile.

The off-screen branch already sets SceneManager.requestRemoval when currentState is 5 and the body is more than a hitbox height below Game.screenHeight. So the comments about levelCleared, and about it being set on every frame, are stale and should say the body is removed. A test should check three things. An attack press leaves a living Kango alive. killEnemies kills a living Kango but doesn't re-trigger die() on one already in state 5. A dead body past that threshold requests removal.